The picker screens for dresses and hair are hard to read in two places. They read the shared image URI from the launch intent through a hand-typed key string. In the item-click handler, the File for the downloaded PNG is named `produce`, which says nothing about what it holds. The goal is cleaner, self-explanatory code with identical behaviour.

In `ChooseDressActivity`, onCreate pulls `mImageCaptureUri` out of the extras using the literal "android.intent.extra.STREAM". That literal is what the framework's `Intent.EXTRA_STREAM` constant holds, so using the constant gives the same lookup. It also removes the risk of a typo and states the intent of the code. The only cost is one new `Intent` import. The sibling `ChooseHairActivity` has the same literal and the same variable, so I'm changing both together to keep them in step.

The grid click handler builds a File under external storage at folder_name/Downloads/typeString/(typeCount-position).png. It calls it `produce`, which hides what it is. `downloadedFile` names it for what it points at. The exists() check still calls returnResult() in both branches. That oddity is out of scope, so I'm leaving it alone. The selected index arithmetic and the comments above it also stay as they are. Since nothing should behave differently, any test only needs to confirm that a shared URI still reaches `mImageCaptureUri` and that clicking an item still returns the same result.